The data-binding classes look up view ids through `R.ViewIds`, which is not where the project's generated view ids live (they are under `R.id`). Each binding's static id-to-slot table refers to the wrong holder, so these classes need to resolve ids from the real resource class.

Right now the static block of `ExpandableItemBindingImpl` fills `viewIds` with `R.ViewIds.img_icon`, `R.ViewIds.txt` and `R.ViewIds.txt_expand_collapse` at slots 1 to 3. Android puts generated view ids in the nested `R.id` class. So these references probably fail to compile, or they resolve to something other than the ids in the layout. Then mapBindings would not fill the slots that the constructor casts. The cause is only the holder name. The id names and slot numbers are fine, so I keep them as they are and only switch the prefix to `R.id`.

The same `R.ViewIds` prefix appears in many sibling bindings, whether the table is called `viewIds`, `VIEWS_WITH_IDS`, `sViewsWithIds` or `viewIndexes`. They all need the same fix, and further files probably do too, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that the views at the mapped slots are non-null and of the types the constructor casts them to.